The URL-handling class still runs its string and pattern checks through small project-local helpers: a StringUtils wrapper for startsWith, contains, replace and endsWith, a RegexUtil matcher with an unclear extra argument, and a UrlPattern type. It also builds the default preferences by hand. These helpers are being retired across the parsers, and this class should stop depending on them. It should use standard Java and Kotlin facilities and the stock default-preferences lookup. Every URL decision it makes today must stay exactly the same: rewrites, appended parameters, the supported-URL checks and domain matching.

Right now the class sends almost every string operation through helpers. StringUtils.startsWith(s, prefix, false) guards the /ex/view_news.pl and /ex/ rewrites, the main-view URL list, the file:// check and the news category sort. StringUtils.replace does the path rewrites and the {NEWS_SORT_TYPE} substitution. StringUtils.contains covers the full=, view_mode= and redirect checks. StringUtils.endsWith does the domain suffix test. RegexUtil.matches(regex, "compile(...)", url) handles the community and news patterns. The detail-view check builds UrlPattern objects for MixiUrl.matchesPattern. The sort preference is read through getSharedPreferences(getDefaultSharedPreferencesName(context), 0).

None of this needs a wrapper. I read the false third argument as "not case-insensitive", so plain String.startsWith and endsWith give the same case-sensitive result. String.replace(CharSequence, CharSequence) replaces every literal occurrence without treating the target as a regex. As far as I can tell that is what StringUtils.replace did. One consequence is that the /ex/ rewrite still replaces every "/ex/" in the URL, not only the one in the path. RegexUtil.matches appears to be a full-string match. Its "compile(...)" argument is unclear, but it looks inert. Pattern.compile(...).matcher(url).matches() is also anchored at both ends, and every pattern here ends in .* anyway. I am keeping the regex sources byte for byte so the escaping of dots and the alternation groups stays the same.

For the detail-view patterns I will pass kotlin.text.Regex instead of UrlPattern. That only works if MixiUrl.matchesPattern accepts a Regex, so that signature and its body need a look. It should test the whole URL the way UrlPattern did, most likely with matches and not containsMatchIn. Otherwise the checks would widen quietly. The trailing photo check, matchesPattern && !url.startsWith("owner_id="), keeps its current shape. Whatever MixiUrl.startsWith means stays as it is.

I am swapping the preferences lookup for PreferenceManager.getDefaultSharedPreferences(context). It opens the same default-named file in private mode, which is what the 0 mode argument meant. So "NewsListSortParam" still falls back to "1", and a URL without the placeholder stays unchanged. I also need to confirm that java.util.regex.Pattern is imported in this class. Matcher and mixiImageDiaryURLPattern suggest it already is, since the new calls depend on it. The RegexUtil, StringUtils and UrlPattern imports go away, and Regex is imported in their place.

Null handling needs attention, because the helpers may have tolerated nulls and instance methods do not. The shown paths already guard: there is an early return before urlPath is used, url != null on the main-view and file-scheme checks, previousUrl == null returns false, and the other check returns early when url is null and tests currentUrl != null before calling contains on it. I still want to confirm that url itself cannot be null in the rewrite method and in the method that appends full= and view_mode=. Its callers deserve a glance too. The host in isHostInDomain is @NotNull, and the dot boundary still keeps notmixi.jp from matching mixi.jp.

Tests should pin the observable behaviour. The view_news path should become the news host only when the literal "/mixi.jp/ex/view_news.pl" is present. Other /ex/ paths should lose the ex segment, and an upper-case "/EX/" should not count. The diary image URL should get &full=1 once and not again when full= is present. A community URL should get &view_mode=main unless view_mode= is already there. The sort placeholder should take the stored value or "1". The detail-view checks and the news patterns in the main-view check should accept http and https and reject near-miss hosts. Finally, domain matching should accept the bare domain and its subdomains but not look-alike suffixes.